The preference option dialog still wires its single-choice list and its confirm button to the old option listener classes. Those are being folded into the shared multi-mode dialog listeners, so this dialog has to use them too, keep compiling, and behave exactly as before.

Right now the dialog hands an OptionChoiceListener to setSingleChoiceItems, built from this, bean, items, item and the selector EditSeeds.choiceSeed ^ 2. It hands an OptionConfirmListener, built from this, bean_, items and 0, to the positive button. The listener logic is moving into classes that switch on a mode value. FavoriteDialogListener already stores a mode and branches on it in onClick, and its mode 1 constructor now takes a MultiTypeAdapter. So the plan is a swap: FavoriteDialogListener for the choice listener and a preference dialog listener for the confirm one, passing the same arguments, including the same integer selectors. I'm not adding a fresh pair of dedicated classes, because that would bring back the duplication.

I still need to check that FavoriteDialogListener has an overload taking (dialog, bean, items, item, int). That call must not resolve to the mode 1 constructor. I also need to check that EditSeeds.choiceSeed ^ 2 and 0 map to the cases that hold the old choice and confirm behaviour. The positive label from StringDecoder and the setButton(DialogLabels.positive, null) call stay as they are. A test should pin down two things: picking an item updates the selection, and confirming applies the chosen preference just as it did before.